On the dashboard, "load more" is meant to play the rewarded ad on every Nth press, where N comes from the LoadMoreRewardedAdCount preference, and then add the next page of wallpapers. Today the rewarded placement is probably never loaded once Unity Ads is ready on the splash, and it is not loaded again after a show, so a second rewarded show has nothing to play. Load more should play the rewarded ad each time the count comes round, including after an earlier show, while presses in between add a page at once.

Right now, when the splash sees Unity Ads is ready, SplashCallback.onReady only asks AdManager to load the first Unity interstitial for the lists. I find nothing that loads the rewarded placement named by the RewardedInterstitialAdId preference. RewardedShowListener logs the completion, reports it through the callback's onUnavailable and stops there. Without a load after that, a placement that has already played is probably not ready for the next show, so only the first rewarded show can work.

I want the rewarded placement loaded alongside the interstitial when the splash is ready, and loaded again each time a show completes. AdManager gets a small loadRewarded method that reads the placement id from the shared preferences held by ActionDispatcher's target and calls UnityAds.load with a UnityLoadListener. SplashCallback calls it right after loadUnityInterstitial, and the show listener calls it after onUnavailable on completion. I would rather reload on completion than load lazily when load more is pressed, because a load at press time would make that press wait on a network round trip. Completion is the one point where the placement has just been used up. The failure path still only reports through onUnavailable, so whether a failed show should also reload is still worth a look.

The existing test sets the count to 1 and checks a single press. That cannot show that a second show works. I'll replace it with a count of 3, call new SplashCallback(dashboard, 6).onReady() the way the splash does, and then press load more six times, recording the grid size both before and after idling. The expected sequence is 6, 6, 9, 9, 9, 12, then 12 for the rest. So the first two presses add a page immediately. The third press waits for the rewarded show before adding the last page. After that, presses leave the grid at 12 because there is nothing more to add.

The test should also confirm that the showing list holds a single true. It should filter the "Unity Ads" log for entries ending in Rewarded_Android and expect two start/complete pairs. Those two pairs fit the third and sixth presses each playing the ad, and the second pair is the part that depends on the reload after completion.